The avalanche warning layouts never apply the resolved composition locals to the layout nodes they emit. Theme, density and other ambient values therefore may not reach those nodes. Both layouts in this file should set composition locals just as they already set the composite key hash and modifier.

In both layout blocks of AvalancheWarningComposables, the node setup goes through ComposeInterop.updaterSet for the composite key hash (valueOf with setViewConfig) and for the modifier (merge in one place, composed in the other). Each block also fetches setCompositionLocals from ComposeUiNode.Companion, but nothing uses it. The node never receives the resolved CompositionLocalMap, here probably the local named peek. So anything that reads locals off the node, such as layout direction or density, can see defaults instead of the current values.

The fix is the missing updaterSet call with peek and setCompositionLocals in both blocks. I place it between the key-hash and modifier setters, in the same order as the existing updater sequence, rather than restructuring the blocks. I still need to check that peek is the current composition local map in each scope. A test should render both composables under a non-default local, such as RTL layout direction, and check that the emitted nodes pick it up.